The factory parameters of DictionaryVersionListDialogFragment carry an "m" prefix, mSelectedPublish and mPublishList, which is normally kept for member fields. That misleads readers and Kotlin named-argument callers. The parameters should have plain names, in line with the same cleanup in the sibling fragments, and behaviour should stay unchanged.

Right now the companion's newInstance takes mSelectedPublish and mPublishList. It builds a Bundle, puts the selected item under ARG_SELECTED_PUBLISH, and puts the list under ARG_PUBLISH_LIST after casting it to Serializable. The "m" prefix suggests these are member fields, but they are only parameters, which makes the factory confusing to read. The sibling factories in DictionaryListFragment and SelectDictionaryFragment are getting the same fix, so I'm naming these selectedPublish and publishList to match them.

This is purely a rename. The argument keys, the Serializable cast and its runtime caveat in the comment all stay as they are. Java callers use @JvmStatic and positional arguments, so they are unaffected. Any Kotlin caller that passes mSelectedPublish = or mPublishList = by name would break, so I still need to search for named call sites. Beyond the project compiling, the one thing a test should check is that the fragment's arguments still hold both values under the same keys.